The single-track list misbehaves in several ways. After the user leaves the screen and returns, only the most recently fetched page is shown, not everything that was loaded. Pull-to-refresh or load-more can crash if the music service is not bound yet. Starting a download moves the "now playing" highlight to the wrong row. A finished track or a failed download leaves its row showing a stale state. A new search continues from the old offset. Failures or toasts can crash once the fragment is detached. The list should stay accurate and stable through all of these.

When the fragment restarts for the same user, onStart refreshes the download flags and re-sets the adapter from mMusicOutLineModelList. That field holds the most recent response after de-duplication, which is one page, so a user who scrolled through several pages comes back to just the last one. The fix is to keep a second field, mSingleList, that holds the whole list. I will set it to a copy of mAdapter.getList() after each successful response, so it tracks exactly what is displayed. onStart will then reuse it. mMusicOutLineModelList keeps its narrower job: the handler reads it to decide whether the page was empty, and I will update its comment to say so. I initialise mSingleList to an empty list so the size check in onStart cannot hit null. I also replace a null response.lstMusic with an empty list, because the handler calls size() on that field.

The SingleEvent handler sets `position` for every event, but only type 0 (play/pause) should define which row is playing. A type 1 download event overwrites it, and the next MusicStateEvent then marks or clears the wrong row. I will update `position` only for type 0. The download branch will use singleEvent.mPosition directly to set downloadState to 2 and to notify that row. In the clearing states (5, 6, -9), currentPosition may still be negative before anything has played, probably an initial sentinel. So I guard the list access with currentPosition >= 0 rather than indexing blindly. MusicFinishEvent resets playState on musicFinishEvent.position but notifies `position`. It should notify the same index it changed.

A ConditionEvent starts a search without resetting `from`, so a search after load-more asks for an offset deep into the results. Setting `from = 0` there matches what refresh already does. On the refresh and load-more listeners, mBinder may still be null if the service connection has not completed. Wrapping stopMusic in a null check is simpler and more honest than making the listeners wait on the binding.

In the failure callback, the default state sends message 1, which the handler treats as load-more completion. That branch may strip the footer and show "no more content" for a plain load or search failure. Message 2 is the other handler branch. I still need to confirm it is the right one for a generic failure, but it probably is. After that message, the callback shows a toast about the failure. If the fragment has been detached by then, getActivity() is null, so I return early. In the load-more handler branch, getContext() can likewise be null, so I guard that toast. The empty-search toast will use FansApplication.context instead of getActivity() for the same reason.

When a download fails, the callback resets the matching row's downloadState to 0 but never notifies the adapter. The row keeps showing "downloading" until something else redraws it, so I add notifyItemChanged(i) there.

Tests should check several things. After loading two pages, stopping and starting the fragment with the same user should show both pages. A download event should leave the playing-row index untouched. A search after load-more should request from offset 0. A finish event should refresh the finished row. Refresh should not crash with no binder. A failed download should visibly reset its row.